Two progress bugs after finishing a challenge day. In the 7‑day challenge, stored progress stops at 6, so the last day can never be recorded. In the 30‑day challenge, replaying an earlier day marks week 4 and the whole challenge completed. Progress should reach the final day, and replays should never change completion state.

Right now the seven-day branch writes `day_7` as `currentDay + 1` only when `currentDay < 6` and `challengeCurrentDay > currentDay`. So the highest value ever stored is 6, and finishing the sixth day never moves progress to 7. The comment states the cap outright. Moving the bound to `currentDay < 7` lets progress reach 7, the last day, as the finished state. In the thirty-day block the final `else` catches every case the earlier branches reject. That includes a replay, where `challengeCurrentDay` does not exceed `currentDay`, so week 4 and `30_day_challenge_completed` get set early.

Rather than rework the whole chain, I'll turn the `else` into `else if (currentDay > 27)`. Completion then fires only once stored progress is past 27, and a replay falls through doing nothing. Whatever reads `day_7` probably needs a look, in case it treats 7 as out of range or indexes an array with it. Tests should cover a seven-day finish at progress 6 storing 7, and a replay leaving values unchanged. They should also check that a thirty-day replay below 28 sets no week-4 or completion flags, while progress above 27 still sets both.